A designated-vehicle company account such as fleet01 can already review join requests and unpair its drivers, but its check-in history screen, opened from the vehicle pairing screen, is not covered by any test. It may not even build or be injectable. The company should be able to open that screen, see its check-in records with a count, and narrow them by typing a search term.

VehicleCheckInHistoryFragment calls helpers that do not line up with the rest of the code. It uses requireAct() where other places use requireBaseActivity(). It calls a setter-style setVehiclePairingBreadCrumbConfig where assigning the vehiclePairingBreadCrumbConfig property is probably what works. It also calls mAdapter.addList4, while the adapter names its sorting method addList3, and it gives the observer lambda an explicit Resource type. I'll rename the adapter method to addList and use it at every call site (load, filter, reset). I'll switch the activity calls to requireBaseActivity() and the breadcrumb to a property assignment, and let the lambda's type be inferred. PairingInjection also lacks VehicleCheckInHistoryInjector, so the fragment can't be injected in tests. I'm adding it there with an empty inject override, the same way the sibling fragments are handled.

The test goes in the fleet01 suite and follows the existing pattern. It opens actionToDesignatedVehiclePairing and waits for FL1002 so the screen is known to be loaded, then taps "Check-in history". It waits for "1 Records", which pins down the count label. Then it sets "FL1001" in searchInput and expects "0 Records". That shows filtering runs live on text change, with no IME action or button press, and that a term matching nothing empties the list.